The listener behind the "Atualizar todas as Leis" button in the additional-resources dialog should follow the project's naming scheme. Its current class name reads awkwardly next to similar classes, so rename it and update every reference, including comments. The button's behaviour must stay exactly the same.

Right now AdditionalResourcesDialog wires the atualizar_todas_as_leis button to a new UpdateAllLawsClickListener, passing the dialog itself. That class only implements View.OnClickListener and keeps the dialog reference. I'm renaming it to UpdateAllLawsListener as part of a wider cleanup of listener names. The same pass renames ImportBackupConfirmListener to ReaderImportBackupConfirmListener in maincontent. This is purely a name change. The constructor signature, the dialog argument and the button's label text all stay as they are.

Since the class is package-private, all references should sit in the vade.mecum.juridico.completo package. Besides this dialog, the comment in ContinueUpdateClickListener mentions the old name when it contrasts "Continuar", which resumes from the law that failed, with a full run from the first law. That comment needs updating too. I still need to grep for any other references. No behavioural test applies. A clean build and a tap on the button that starts the full update are enough.